Rows in the feed list show leftovers from earlier entries once Android recycles them while scrolling. An entry with three or more preview comments, or with four or more pictures, keeps whatever the row showed before. A photo entry that has no pictures still shows the text of the entry bound before it. A user with no avatar URL keeps the previous user's avatar. Each row should show only its own entry: the first two comments, the first three pictures, no stray text, and the default avatar when there is no URL.

In bindView of DynamicListAdapter, each piece of the row is set through branches on exact counts. The comment preview handles cmtSize == 1 and cmtSize == 2. The picture block, which runs only for feed_type 4 with a non-empty attachment list, handles pic_number values up to 3, with the last branch being pic_number == 3. When a count falls outside those values, no branch runs. A recycled view holder then keeps the visibility, text and image requests from the last entry it displayed. The avatar works the same way: a download starts only when profile_url is non-empty, and nothing resets mProfileView otherwise.

The fix is to make the last branch in each ladder open-ended, not to add more exact cases. The comment comment already says the preview uses the first one or two items, so an else after the single-comment case fills both slots from items 0 and 1 for any larger list. The picture ladder's final else shows the first three images for three or more. Adding an explicit branch for each larger count would still leave gaps, and an open-ended else keeps every row fully bound.

The fallback branch of the picture block is the subtle case. It runs after the content branch and always set mContentText to VISIBLE. For a type 4 entry with no attachments, that shows whatever text the view last held, which in a recycled row belongs to another entry. I make the visibility depend on feed_type: GONE for type 4 and VISIBLE otherwise. Moods and the other types keep their text. I also update the comment above the block so it describes the new end state.

For the avatar I add an else branch. It calls mImageLoader.download(null, holder.mProfileView) so the loader probably drops any pending request tied to that view, and then it sets R.drawable.defaultavatar. Without that first call, an earlier download could finish late and overwrite the default. How the image loader treats a null URL still needs a look to confirm it cancels cleanly and does not throw.

The test has to bind one row over and over in an order that exposes stale state. It builds a small helper that creates a Dynamic with a given type, number of comments and number of attachments, with texts taken from a tag. The sequence is:
- A one-picture entry, where imageView2 must be GONE.
- A four-picture entry with three comments, where both comment slots must show that entry's first and second comment texts and all three image views must be VISIBLE.
- A mood with type 2, whose content_text must read its own text.
- A type 4 entry with no pictures, where content_text must be GONE.

Each step after the first reuses the row from the previous one, so every assertion after the first checks recycling and not a fresh inflate. The avatar reset is not covered by these assertions and would need its own check.

Other feed adapters might branch on exact counts in the same way and should probably get a look. This test only covers DynamicListAdapter.